Comment submission and several other toasts pass bare numeric resource IDs such as 2131231535 to ToastUtil.showShortToast. These are unreadable and break silently whenever resource IDs are regenerated. Every such toast should refer to its named string resource so the message stays correct and its meaning is clear.

In CommentSubmitClickListener, when a comment is sent less than 5000 ms after FaceInputDialog.sharedTimestamp, the code calls ToastUtil.showShortToast(2131231535). That literal only happens to match the "comment too frequent" string for the current build of the resource table. If any string is added or reordered, the number can point to a different message, or to none, and the compiler will not catch it. The editor-action path for the same dialog repeats that literal, and many other classes do the same for their own messages. So I am treating this as one sweep across the code rather than a single fix.

I am switching to R.string.info_send_comment_too_frequent and importing com.iflytek.ttk.chang.R. The throttle logic stays exactly as it is. The alternative is to keep the literals and add comments explaining them, but that still leaves the build fragile. Each replacement name has to be checked against the string XML so it resolves to the same text as before. A test should trigger a second submit within five seconds and assert that the "too frequent" toast text appears.